Helpers in the UI layer sit in classes whose names say nothing about what they do. In this dispatch code, lists for spaces, building and floor sections, and workspaces are built through a call on `W.o_2`. Other screens call that same class for scaled sizes, and they call `W1.a_2` for text widgets. Readers cannot tell what any of these calls do. The helpers should live under meaningful app UI names, with no change in behaviour.

In `DispatchLambda`, every list handed to the UI goes through `W.o_2.L`. That covers the space items for `SpaceList`, the floor list inside each `app.state.Building`, the building sections themselves, and the workspace items for `ChooseWorkspacePopup`. Other files call the same class's `J` and `v` with a size and the composer, so it is probably the home of scaled dimension helpers as well as this list conversion. I am moving that class to `app.ui.theme.ScaledSizes`. Each call site here then points at `app.ui.theme.ScaledSizes.L` with the same argument. `L` stays on that class, because moving it alone would split the class and touch more callers. The null fallback to `c5.g_2.e` for `buildingSections` stays as it is, and so does the ordering where the all-floors row is inserted at index 0.

The rename has to be done everywhere together. That includes `LoadingContent`, `ScheduleContent`, `LoadingIndicatorContent`, `SpaceStateUpdater`, `ArgumentDispatcher` and `SignInScreen`. `W1.a_2` becomes `app.ui.components.AppWidgets`, and other helper classes get readable names too. Any caller left on the old name will fail to compile, so a full build is the main check. A test should pin down that the space, floor and workspace lists keep their order and contents, and that the all-floors entry still comes first in each building section.